Two problems in the generated configuration reporting service class. First, when enumerating instances fails, the catch block throws the iterator's pending WBEMException. If the iterator is null or holds no exception, the original error is lost and nothing useful is thrown. Second, the OperationalStatus and StatusDescriptions setters send scalar values, while the matching getters and the CIM schema treat these properties as arrays. The server may reject or misread them. Callers need both the real failure cause and correctly typed property values.

When iteration fails, the enumeration method's catch block does `throw iter.getWBEMException()`. If the iterator never got created, that dereference fails. If the iterator carries no exception, the throw is probably `throw null`, which surfaces as a NullPointerException. Either way the real exception `e` is discarded. I want one helper that prefers the iterator's pending WBEMException and otherwise wraps `e` as the cause. I'll call it `Util.getWBEMException(iter, e)`. It still needs writing, or checking if something like it already exists, and it must handle a null `iter`. I'm using a shared helper rather than inlining null checks, because the same catch pattern probably repeats across other generated classes.

The setters `setOperationalStatus` and `setStatusDescriptions` build their CIMProperty with `new CIMDataType(2, 0)` and `new CIMDataType(8, 0)` and pass a bare value. The doc comments admit this is unlike the array that the getters return. My reading is that the second constructor argument selects array versus scalar. So I'll switch it to 1 and wrap the value in a one-element `UnsignedInteger16[]` or `String[]`, keeping the element type codes 2 and 8 the same. The public signatures stay single-value, so callers don't change. A null argument becomes an array holding one null. That's worth a look, but it isn't changed here.

Tests should check three things:
- Each setter now produces an array-typed property whose single element equals the input.
- An enumeration failure with no pending iterator exception throws a WBEMException whose cause is the original error.
- A pending iterator exception still takes precedence.